This payment/appreciation screen gets its everyday helpers from an assortment of small utility classes. Checks like "is this string empty", colour, drawable and resource lookups, and starting activities come from a class named for intents, and confirmations come from a separate alert-dialog helper. Other screens do the same through yet other classes such as ViewUtils. The result is duplicated helpers that can drift apart and make the code hard to follow. This screen should use the project's single shared helper and shared dialog utility. Everything the user sees and does must stay the same.

Today MoneyCountActivity leans on bz.IntentUtils for almost everything that is not view wiring. applyTheme pulls the orange background colour through it. The head extra is checked with IntentUtils.isEmpty before the avatar is loaded. The "submitting" text for ProgressHud comes from IntentUtils.getResources(). The text watcher on the custom-amount dialog recolours sureButton with IntentUtils.getColor as the typed value crosses donationMin and donationMax or gains more than two decimals. selectItem and deselectItem swap colours and drawables through it, and the share screen is launched with IntentUtils.startActivity. Out-of-range amounts are reported through dz.AlertDialogUtil.show with an AlertDialogUtil.ConfirmCallback.

The need is consolidation, not a defect. The same kinds of helpers exist under several names across the codebase. DownloadFragment uses IntentUtils, while AlbumListViewHeader and the Kotlin NewUserFgm use ViewUtils. Between them they call isEmpty, getString, getResources, dpToPx and startActivity. I want every caller to point at app.util.CommonUtils, the same way AppLog already lives under app.util. Confirmations should go through dialog.DialogUtil. That way there is one implementation of each helper.

I could keep IntentUtils and have it delegate to CommonUtils. That would leave two names for the same thing, and nobody would know which to use in new code. Renaming call sites is mechanical and leaves nothing to keep in sync. So in this file I swap the import and replace each IntentUtils reference one for one. I do the same for the dialog helper. Nothing else in the activity's logic changes.

Because this is a straight substitution, what matters is that each CommonUtils method behaves like the one it replaces. isEmpty has to treat null the same way. head, response.result, the saved "moneychannel" preference and recommendSource can all be null, and an empty channel must still select the first item. getColor and getDrawable have to resolve against the application's resources, because they are called without a Context argument. startActivity is handed a plain Intent with no Context argument. It probably starts it from an application context, so I still need to check that CommonUtils adds whatever flag the old helper used, or the share screen will fail to open. On the dialog side, DialogUtil.show must accept the same argument order: context, message, null, button text, callback. DialogUtil.ConfirmCallback must declare onConfirm with the same signature, or the anonymous class will not compile.

Every other caller of IntentUtils, ViewUtils and AlertDialogUtil has to move in the same change. That includes Kotlin files like NewUserFgm, where the import changes but the call syntax stays. CommonUtils therefore needs everything those callers use: formatFileSize, getString, getScreenWidth, dpToPx, formatCount, and a bitmap decoder for AlbumListViewHeader. Once nothing references the old classes, I can look at whether they can be deleted. I should search the whole project first rather than assume.

For tests, I want to pin down the behaviour these helpers drive. The avatar should load only when head is non-empty. When requestPay gets an empty result, it should skip JSON parsing. The custom-amount button should stay disabled and grey when the input is empty, below donationMin, above donationMax, or carries more than two decimal places. It should turn white and enabled only for an in-range value. A missing saved channel should select the first entry. Clicking confirm with an out-of-range amount should still show the dialog and not the pay-channel popup.